The homepage test in UserInfoTest checks for a "Mgs" label to tell another user's homepage from my own, but the button there should read "Message". Update the expectations so the test asserts the proper, fully spelled label on both pages.

Right now the test renames the nickname, then collects the texts of my own homepage through homepageTexts. It expects "Edit info" and no "Mgs". It then opens a fan's homepage through openFansHomepage, reads its texts with PhoneScreen.texts, and expects "Mgs" and no "Edit info". "Mgs" reads like a truncated or misspelled form of "Message". A test that pins it down locks in a bad user-facing string instead of catching it.

I'm changing both assertions to use "Message". The positive check on the fan's page and the negative check on my own page have to move together. If I change only one, the negative check turns meaningless because it would look for a string that never appears. The layout or string resource for that button probably also needs to say "Message" for the test to pass, and I still need to check that. The test should keep pinning the ownership split: my page shows "Edit info" and has no message button, and another user's page shows "Message" and has no "Edit info".